The avatar placeholder in the card item binding is loaded through our own compat drawable helper. The binding should load the profile placeholder through the standard AndroidX way of resolving drawables so that it keeps working consistently, including for vector resources. The avatar's behaviour should not change.

Right now, when the dirty flags share any bit with 0xd, CardItemBindingImpl passes the avatar's placeholder to ImageUtil.loadImageIntoView. It gets that placeholder from Drawables.getDrawable in our compat package, using this.avatar's context and DrawableIds.profile_image. I want that lookup to go through AppCompatResources.getDrawable with the same context and the same resource id. That is the stock AndroidX resolver and it handles vector drawables on older platforms, so the generated binding no longer depends on a project wrapper. I am not adding a local helper or null handling, because the call signature already fits directly.

The change is the compat.Drawables import plus that one call site. The other loadImageIntoView arguments stay as they are. I still need to check whether anything else uses compat.Drawables before anyone deletes it. A test should inflate the card with details that fail to load or are absent and assert that the avatar shows the profile_image placeholder.